The rules dialog code spells out fully qualified class names inline: javax.swing.JDialog in the class declaration, and java.awt.event.MouseAdapter and MouseEvent in the close button's hover and press handlers. The same habit shows up elsewhere, such as java.util.List in the game's scoring code. It makes the lines long and noisy and out of step with the rest of the code. I want the names written in their short form, with no change in behaviour.

RulesDialog is declared as extending javax.swing.JDialog. The close button's mouse listener is an anonymous java.awt.event.MouseAdapter whose four overrides each take a java.awt.event.MouseEvent. Those handlers toggle closeBtnHover[0] and closeBtnPressed[0] and repaint. mouseExited clears both flags, so dragging off the button while held drops the sunken look. The logic is fine. Only the spelling is verbose. I plan to switch to simple names: JDialog, MouseAdapter, MouseEvent. I prefer that to keeping the qualified forms, because the class already pulls in its other types by import, and the long names stand out as inconsistent. In Game, java.util.List<String> becomes List<String> in the same spirit.

The file needs imports for JDialog, MouseAdapter and MouseEvent unless existing wildcard imports already cover javax.swing and java.awt.event. I still need to check the import block. The same goes for java.util.List in Game. The main risk is a name clash. java.awt.List is the classic one, so if Game imports java.awt.*, an unqualified List becomes ambiguous and needs a single-type import. No handler body, flag or layout changes. Because of that, no new test is needed beyond a clean compile. The dialog should still close on the button, and should still show hover and pressed states as before.